Saving a member's notification settings from the app never takes effect. The app sends the update to the push-registration endpoint instead of the one that stores notification info. The update should reach the notification-info endpoint so members' preferences are actually saved.

In WebConfig, URL_UPDATE_NOTIFI_INFO is built from BASE plus "api/push/register". That path belongs to push registration. It is not the notification-info resource this constant is named for. So whatever uses this constant probably posts its notification-info payload to the wrong place. Its neighbours follow a simple pattern: "api/invoice-email" for the invoice-email update and "api/check-username" for the name check. The right fix is to point this constant at "api/notifi-info" and not to add a second constant or special-case the caller.

I still need to check that nothing else relies on this constant meaning push registration. If something does, that caller needs its own URL. The payload shape the server expects at the new path also needs a look. A test should run a notification-info update against the test server and assert that it reaches "api/notifi-info" and succeeds. It can sign in first the same way the payment test does.